The "video_slide" analytics event in the video list fires whenever a third-position row (positions 2, 5, 8, …) is bound. When the user scrolls back up and down again, or a row is rebound, the event fires again for the same depth. The slide-depth numbers end up inflated. Each depth should be logged at most once per loaded video list, and counting should start over when the list is replaced or cleared.

In the bind path, the adapter currently logs AnalyticsUtil.logEvent("video", "video_slide", position + 1) every time a position with position % 3 == 2 gets bound. Binding happens again on scroll-back, on notifyDataSetChanged, and in other cases. So one user reaching depth 6 can produce many "6" events, and the metric is really meant to record how far the user got. I plan to keep a single int, slideLoggedUpTo, in the adapter. The event fires only when the position is beyond it, and then the int is updated. A Set of logged positions would also work. But depth only matters as a high-water mark, so one integer is simpler and costs nothing. The side effect is that a position skipped during a fast fling won't be logged later after a deeper one has been.

The mark must return to -1 wherever the dataset is swapped out: in clearVideos (only inside the videos != null branch) and in the method that clears and re-adds videos. Appending more pages should keep the mark, and I still need to check that the append path doesn't go through a reset. A test should bind position 2 twice and expect a single event. It should bind 2, then 5, then 2 again and expect two events. Then it should reset the list, rebind 2, and expect it logged again.